The suffix-collision check for query parameter lookup sits in the duplicate-key test. It belongs with the other non-matching-name cases in the basic parameter test, so each test covers one concern. The QR color test should also restore whatever colors were set before it ran, not hardcoded defaults.

In ExtensionsTest, webResourceRequestParam checks that request.param returns an empty string for names that are absent or only partly match, such as "d", "x" against "x.y", and "x*y". The case where "a" must not match "ba" currently lives in the duplicate-key test, which is really about the last value winning for "a". I'll fold it into the first test by adding "&ba=1" to that request's URL and asserting that param("a") is empty. The existing checks should still hold: "q" still gives "a%20b" and "x" still gives "". The duplicate-key test then keeps only its two last-value-wins assertions.

In SQrCodeUtilTest, colorsApplyToLaterCodes resets bgColor and pixelColor to WHITE and BLACK in its finally block. That assumes those are the starting values, which could leak state into other tests. Instead I'll capture both values before changing them and restore them. assertTrue is probably unused, so I'll drop the import.